The ranking screen's test is harder to read than what it checks. The expected rows sit in a parallel table indexed against a separate array of tab ids. Rows come back as string arrays whose doc comment promises three fields but holds two, and failures print lists. I want the test to read as plain statements: for each time tab, open each ranking type and check one user's row as a single "count label" string such as "2 提问". It should cover the same twelve combinations and still take the screenshot, so a failure says at once which tab and row went wrong.

Today `rowOf` walks the refreshable list of the `PullToRefreshListView`, skipping header and footer views by asking the list for their counts. It finds the `RankItem` whose nickname matches, then returns a two-element array of the `tv_num` and `tv_type` texts. Its doc comment still speaks of a rank label, a count and a type label. The test then loops over the four time tabs and, inside that, over three type tabs. The expected values come from a `String[][]` lined up by index with `types`. Each type-tab wait combines "progress bar gone" with "row present", and each assertion compares `List.of` values. It also checks that "排行榜" appears among the screen texts.

Most of the noise comes from that indirection, not from the behaviour under test. I will make `rowOf` return one string, the count and the type label joined by a space, or null when the user is not ranked. A failure then reads as "2 提问" against something else. I will fix the doc comment to match. The click-then-wait-for-the-progress-bar step repeats sixteen times, so I am pulling it into a small helper. With that helper each tab gets one line and one plain assertion. The message keeps the `time_id` prefix. The suffix is a fixed number per type tab, and I believe it matches the `type_id` each tab sets, which is worth checking. I prefer unrolling to keeping the table, because with only three types the unrolled form is shorter and shows the asker/helper pairing directly.

In the loop I am replacing the header and footer counts with a fixed `getCount() - 2` and an offset of 1. That assumes exactly one header and one footer on this list. I need to confirm it against how the pull-to-refresh list is built here, because if that count changes the test would misread rows. If the list is empty the bound is zero and the loop simply does not run, so `rowOf` returns null and the assertion fails clearly.

The waits change as well. The first wait and every tab wait now rely only on the progress bar going `GONE`, not on the expected row appearing. This holds only if the click makes the bar visible before the wait starts polling. Otherwise the wait could return on the old list. I should check that the tab handlers show the bar synchronously. If they do not, the wait needs the row condition back. I am dropping the "排行榜" title check. The title is not what this test is about, and the screenshot still records the screen.

The test should pin down the same facts as before. The helper shows "2 回答" on first load. In each of day, week, month and all, the asker shows "2 提问" under the questioner tab. The helper shows "1 正解" under the answer tab and "2 回答" under the helper tab. The fixture of asks, answers and a flower stays as it is, and the `assertTrue` import goes since nothing uses it.